Several places look up drawables and strings by raw integer IDs, such as the splash image shown with the update dialog and the start-page list description. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each lookup should refer to its resource by name.

In `AppOverviewActivity`, when the state is `ShowUpdateDialog`, `splashCrossfade.showNextResource` gets the literal 2131231391. The content description of `binding.list` is read with `resources.getString(2131951729)`. `ContentRepository` does the same thing in the `getThemes` failure toast. Integers like these are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the code loads the wrong asset or fails at runtime with no compile error. I want to replace each one with its `R` reference: `R.drawable.splash_update`, `R.string.description_start_page_list` and `R.string.themes_could_not_load`. I could add local constants instead, but that only gives the numbers a name and keeps them fragile. The generated `R` fields are what the compiler can check.

Before switching, I still need to confirm that each named resource exists and is the one the old number pointed to. I also need to check that `R` is imported from the app's package and not from `android.R`, and search other files for the same pattern. A test should check that the update state shows the splash drawable, that the list's content description matches the string resource, and that a failed theme load shows the expected toast text.